Two ordering problems need fixing. First, when a menu refresh gets a reply whose message is neither "success" nor the sign-out code (for example "Server busy"), the app does not reliably treat it as a failed refresh. The menu state should end at FAIL and the menu already loaded should stay as it is. Second, for a set meal with an optional drink group, a set with the drink and the same set without it must appear as two separate cart lines, not one.

In GetMenuAsyncTask the state is set to FAIL first. A null reply reports failure and "440011" signs out. Any other message falls through to the data-parsing branch, which is the only place that raises the state to SUCCESS. An error reply such as "Server busy" probably carries no menu data, so it goes into that parsing path. The JSONException catch reports a failure but does not reset MENU_STATE, so if parsing had already set SUCCESS, the state stays wrong. I will add a branch for any message other than "success" that calls fail with the existing 获取菜单失败 text and does not touch the menu. I will also set FAIL again in the catch. I am keeping the parse-then-catch path for real parse errors instead of depending on it for refusals, because a refusal should never touch the menu data.

The set-meal cart issue is probably in how two sets are compared when they are added to the cart. I still need to look at that comparison. My guess is that a group with no sub-meal chosen is compared in a way that cannot tell it apart from a group with one, so the two sets merge. The fix belongs in that identity check, not in the cart.

In OrderingTest I will check three things. After a "Server busy" refresh, MENU_STATE reaches FAIL and allCategories still has 5 entries. A sub-meal deletion that the set does not perform returns null. With meal 24's drink requirement set to 0, a set with the drink and one without, added one after the other, give cartSize 2.